When someone buys a mobile top-up or an internet package for a phone number, that number never shows up in the quick-access home-screen widget. A widget the user has already placed is also not refreshed after the purchase. As a result, the widget does not offer the numbers people actually pay for, which is its whole purpose.

Paying for a top-up or a package should add that number to the used numbers and rebuild any placed quick-access widget so the number appears in its list. The user's own number should still not be listed.

Right now `topUpMobile` and `payTransaction` in `BasePresenter` are single expressions. Each one only hands the form fields to `requestPayment`, through `dataManager.payMobileTopUp` or `dataManager.payMobileInternet`. Nothing stores `request.mobile` anywhere, and nothing tells the widget provider that its data changed. The quick-access widget's list therefore never learns about numbers paid for from these screens, even though both requests carry the mobile number.

`BasePresenter` is shared by the top-up and internet-package flows, so I hook in there rather than in each activity. I turn both methods into block bodies that call a small private `recordNumber(request.mobile)` before `requestPayment`. That helper returns early on a null number, calls `dataManager.addUsedNumber`, and then calls `WidgetQuickAccessProvider.update(Base.get())` so any placed widget is rebuilt. This records the number when the payment request is made, not on a later success callback. It is simpler because it does not need to thread through every payment result path, but I should keep the choice in mind. Using `Base.get()` as the context avoids depending on a view being attached.

The user's own number must stay off the list. I expect that filtering already happens either in `addUsedNumber` or in the widget's list factory. I still need to look at which one does it, rather than adding a second filter in the presenter. A null `mobile` is possible given the nullable `PhoneNumber?`, so the early return matters.

The test goes into `TopUpAndTransferJobsTest`. It logs in as 09120000108, opens the charge screen, and places a widget through the shadow `AppWidgetManager` using `layout_widget_card_last_list`. It then clears started services. Next it tops up 09121112233 and then the user's own number, going back after each. The test should pin down two things. First, `WidgetQuickAccessUpdateService` was started, which shows the placed widget is rebuilt. Second, the rows the launcher would build contain exactly 09121112233. To get the rows, I set up `WidgetQuickAccessService` with Robolectric and take its view factory. I call `onCreate`, apply each `getViewAt` row into a `FrameLayout`, and read `tv_widget_number`. This needs the new imports for `AppWidgetManager`, `Intent`, `FrameLayout`, `Robolectric`, `shadowOf` and the widget classes.